The change-database-type (language list) dialog no longer fits the shared dialog base it extends. The base class is now generic over the view binding type and has a different set of hooks. The dialog still overrides the old hooks, so it does not compile. It also never states its theme, window size or background, or how it should close.

The wanted result: the dialog compiles against the base again and behaves like a normal cancellable list. It should span the screen width with its height wrapping the content, sit on a transparent window, and close when the user presses back or touches outside.

Right now ChangeDbTypeDialogFragment extends ChangeDbTypeDialogBase with no type argument. It overrides createBinding, an empty onRestoreState and an empty onReleaseResources. The other dialogs moving onto the same base contract use a different set of overrides: getBindingInflater, handleArguments, getThemeResId, isCancelableDialog, getDialogSize, shouldTransparentBackground and handleBackPress. ChooseHintDialogFragment and LevelMcFinishDialogFragment already follow it, and both parameterise their base with the binding type. So this fragment has to pass DialogFragmentChangeDbTypeBinding as the type argument and switch to those hooks. The inflater reference stays DialogFragmentChangeDbTypeBinding::inflate. handleArguments can stay empty because this dialog reads no arguments. The release hook has no counterpart in the new set, so I drop it; it did nothing anyway.

For the new hooks I take the chooser dialogs as the model, not the finish dialog. I use BaseDialogTheme like the others. A language list is something the user can leave without picking anything, so isCancelableDialog returns true and back simply dismisses. The level-finish dialog differs: it is not cancellable and routes back through its view model. For size I use MATCH_PARENT by WRAP_CONTENT so the list spans the width, expressed with WindowManager.LayoutParams, which needs an import. The background is transparent, as in the hint chooser.

It still needs checking that ChangeDbTypeDialogBase really declares these abstract members under these exact signatures, including the Pair<Int, Int> size. A test should pin down that back and an outside touch both close the dialog, and that the window comes out full width with wrapped height.